The shared checked-change listener still refers to member names on the radio group and the heatmap activity that those classes no longer expose under those names, so it no longer matches them. Update it so that radio selection and heatmap filter toggling keep working against the current names, with no change in behaviour.

CheckedChangeListener switches on `kind`. For radio buttons it unchecks the other buttons and reports the selected id through the group's listener. For heatmap filters it looks up the row binding for a Plugin, updates the set of selected plugins, and passes that whole set to the activity's event listener. The owning classes are probably renaming these members elsewhere: the group's listener becomes `radioButtonSelectListener`, `filterBindings` becomes `pointCache`, `selectedPlugins` becomes `selectedFilters`, and `heatmapEventListener` becomes `mapListener`. This file must use the new names or it won't compile.

I'm only switching references, not logic. The cast to RowHeatmapFilterBinding stays. So do the Plugin.valueOf lookup on the tag and the fact that the full current set is sent after each toggle. I still need to confirm that `pointCache` holds the same bindings keyed by Plugin, and that `selectedFilters` is the same mutable set, so that adding and removing still affects the activity's state. A test should check that toggling a filter calls onFilterPressed with the updated set, and that checking a radio button fires selected with its id.